The payment presenters compare gateway response codes against bare numbers. 100 means success and 105 means an ambiguous result that needs a delayed confirmation. The same literals are repeated through the ArrowNet user-input presenter and the other bill-payment presenters (PokharaNet, NetTv, Hons, form-based internet). That makes the meaning hard to read and means a future change to a code would have to be hunted down in many places. The codes should come from one shared, named definition that every presenter uses, with no change to how any response is handled.

Right now ArrowNetUserInputPresenter checks `response.getResponseCode() == 100` in four places: the payment result, the confirmation result, the path that calls proceedToPayment, and the cashback info result. It checks `== 105` once, in the payment result, where it keeps the "Verifying your transaction..." dialog up and moves on to confirmation. The sibling presenters repeat the same pattern with the same literals. No single place says what these codes mean, so a reader has to rely on scattered comments.

I'll point every comparison at shared constants in the existing `views.utils.Constants` class: SUCCESS_CODE for 100 and AMBIGIOUSE_CODE for 105. That name is spelled oddly. I'll use it as it already exists rather than rename it here, because the same identifier is used across several presenters at once. I still need to confirm that Constants really holds these as int values of 100 and 105. If either is a different type or value, the == comparisons would quietly behave differently. A local private constant in each presenter would also work, but it would keep the duplication the task is meant to remove. In this file I only need to add the Constants import next to the other views.utils imports.

The change is meant to preserve behaviour exactly. The branch order stays the same. The status-code switch inside the confirmation handler is not touched, and neither are the null-response error paths or the loading-dialog calls. The other presenters (PokharaNet, NetTv, Hons, FormBasedInternetPayment) get the same swap. Any remaining literal 100/105 comparisons elsewhere in the project still need a search. Tests should pin down that a response with code 100 still reaches the transaction-complete path and that 105 still triggers the verifying dialog and confirmation. Any other code should still show the response description as an error.